The battery fault, battery charge/discharge and tire report screens no longer fit the shared report base classes: their overrides use the wrong names, parameter types and return types, so the screens don't build. They should build again and work like the other reports: list rows for the chosen filter and open a row's detail. These reports are currently unusable.

The battery fault detail activity overrides `getTitle()` to return its string. That name collides with the framework `Activity.getTitle()`, which I believe is final, so the report title needs its own hook, `getReportTitle()`. The other overrides are out of step with the shared contract too. `buildTitleItems` takes `List<String>`. `createTableAdapter` and `getTableAdapter` take typed lists, and the screens pick different types: `FixedItem`, `BatteryChargeDischargeDetailItem`, `TitleItem`, `String`, `GridTitleItems`, `ArrayList<String>`. `createCardAdapter` returns `Void?`. Probably the base classes now declare star-projected `List<*>` and `ArrayList<*>` and a `Nothing?` card adapter, so every subclass has to match exactly.

I'll match the base signatures rather than cast inside each screen. `BaseTableAdapter` already accepts whatever title and bottom lists it gets. The concrete item types matter only in the `getTitleItems` helpers, and those should probably also accept `List<*>`, which still needs checking. I'll apply the same change to the summaries, the charge/discharge detail, and the tire events, allocation and event summary and detail screens. `BatteryFaultDetailAdapter` has to accept `ArrayList<*>` and keep its tap on the location column. A test should filter to one day and check the row cells each summary shows. It should also check that opening a row gives its detail, and that tapping a fault's location reaches the listener.